When the app is opened from an intent, such as a notification tap that should land on a particular tab or order, MainActivity handles that intent before the tab fragments have built their views. The requested navigation then fails or crashes. The launching intent should be applied reliably on cold start.

Right now onCreate adds the fragments, including mMineFragment, with commitNow, calls showTab(mOrderFragment), and then calls dealWithIntent(getIntent()) at once. commitNow attaches the fragments, but their views are probably not ready to be used until the activity reaches onStart. Whatever dealWithIntent touches on a tab's views can therefore be null at that moment. That fits the case where the intent arrives on a fresh launch.

I'll move the dealWithIntent(getIntent()) call into an onPostCreate override, after super.onPostCreate. That callback runs after onStart, so the views exist by then. I prefer it to onStart or onResume because it runs only once per creation, so returning from the background won't reapply a stale intent. It also needs no flag to track whether the intent was already handled. Adding the override means importing android.os.Bundle.

Intents that reach an already running activity through onNewIntent, if that path exists, still need a look for the same timing issue. A test should cold-start MainActivity with a deep-link intent and check that the target tab is shown without a crash. It should also check that backgrounding and resuming does not handle the intent a second time.